The H.264 decoder misbehaves over long sessions and on odd input. Each time a texture comes or goes, the old output surface is left alive. Re-creating the codec for a new texture can overlap with a frame being decoded. Packets that are only a start code are sent to the codec. The copy into the codec's input buffer ignores the stated packet length. Callers are told a frame was decoded even when the codec threw. I want surfaces freed, safe re-creation, correct copying, and failures reported to callers.

The teardown path resets the SPS/PPS and first-I-frame flags on `this.surface` but never releases it. The configure path in `initializeDecoder` also overwrites `this.surface` with a new `SurfaceInfo` built from the view's SurfaceTexture and never releases the old one. Each texture cycle therefore leaks a surface. I release it in both places, in teardown after the flags are reset and in configure just before the replacement. The configure-side release covers the case where configure runs without a prior teardown. The codec should be reconfigured or stopped before the surface goes away, so the order within the teardown still needs a look.

When a texture arrives and `codecInfo` is set, the code runs `uninit`, `init` and `initializeDecoder` with no lock. The decode method seems to run inside a synchronized block, probably on the same object. If so, wrapping the re-init sequence in `synchronized (this)` keeps a decode call from touching input buffers while the codec is being rebuilt. I should confirm the decode lock really is `this`.

In decode, `srcBufferLen < 4` lets a packet of exactly four bytes through. That is only the start code, so I change the check to `<= 4`. `put(srcBuffer)` copies the whole array, which can be longer than the valid data. It can then overflow the input buffer or copy stale bytes, so I copy only `srcBufferLen` bytes from offset 0. Last, the path that falls off the end of the method after the catch now returns -1 instead of 0, so callers can tell a lost frame apart. Callers that treat any non-zero result as success need checking. Tests should cover a four-byte packet returning 0, an oversized backing array decoding correctly, and an exception yielding -1.